JCChartBundle.string(k, mf, args) accepts a MessageFormat but ignores it, re-parsing the bundle pattern with the static MessageFormat.format on every call. Callers who pass a configured formatter (for example with a specific locale) get its settings silently dropped. The method should honour the formatter it is given.

Right now string(k, mf, args) fetches the pattern from chart_bundle and hands it to the static MessageFormat.format, so the mf parameter does nothing. The javadoc even admits this by calling it "unused". That makes the overload misleading. Any locale or format settings the caller put on the instance are lost, and the instance cannot be reused across calls. I'll apply the bundle pattern to mf with applyPattern and then call mf.format(args). I'll also update the @param text so it says mf is the formatter used.

Applying the pattern changes the caller's object, which callers may not expect. A null mf would now throw NullPointerException, where before it was simply ignored. I still need to check the existing callers to see whether any of them pass null. MessageFormat is not thread-safe, so callers sharing one instance across threads would need their own synchronization. A test should pass a MessageFormat with a non-default locale and check that numbers in the result follow that locale.